The handheld shelf-edge label test has to cast the printer's media list to a raw List before it can read the first entry. That makes the test noisy and hides the list's real type. Callers should be able to index into the media list that PrinterInfo returns without any cast.

In ShelfEdgeLabelsHandHeldTest, the check of the standard media item takes info.getMediaList(), casts it to a raw List, calls get(0), and then casts the result to SelMediaDTO. The cast to List probably exists because getMediaList currently declares a non-List return type, such as Collection or Object, so get is not available. The cleaner fix is for PrinterInfo.getMediaList to declare a List type. That change is in another file and I still need to check it, including any implementations that build the list. Once it does, the test can call get(0) directly, and the java.util.List import becomes unused and should go.

I am keeping the SelMediaDTO cast. The method may return a List of a supertype or a raw List, and removing that cast depends on what the signature ends up declaring. I also need to check other callers that might rely on the old return type. The test's assertions stay the same: the status code is 0, the first media item is named STANDARD, and isCanPrint is true.